The postcode field on the BIF001 page's first section is set up with the wrong shared field definition, `Cache.c1.f117`. It should use the same definition as the postcode fields on the other pages, so the postcode is labelled, bound and validated correctly.

Right now `subNode[8]` in `Page__BIF001__sid1` builds a `Field__PostnummerString` from `Cache.c1.f117`. The neighbouring field at 133 uses `Cache.c1.f126`, and its own definition sits right after this one. The other pages with the same layout (BIF008, BIF009, BIB002–BIB005, BOR005, BOR010 and BIF013) point their postcode field at the same wrong entry, and all of them are being moved to `Cache.c1.f120`. So the cause is probably a single wrong index into the shared cache, copied from page to page, not anything in the field class. In BPE209 the entry sits instead on a `Field__StandardString` beside the `Field__PostnummerString`, which uses `f126`.

The smallest fix is to swap the cache reference and keep the field class, the settings offset 131 and the slot number as they are. I won't build a new name array inline, because every page should share one definition. I still need to check whether `f117` is used anywhere else and could be dropped. A test should check that the BIF001 postcode field resolves to the `f120` definition.